The composable lambda classes are hard to read because the two-argument invoke method takes parameters with meaningless names such as p1/p2 or obj/obj2. In every branch the first argument is cast to the composer and the second is the changed-flags integer, but a reader only learns that by following the casts. The parameters, and some local variables such as e, hashCode and modifierCompanion, should get names that say what they hold. This must be a pure readability change: behaviour, the casts and the calls made in each branch all stay exactly as they are.

In ComposableLambda, invoke(Object p1, Object p2) switches on arity. In each case shown it casts p1 to ComposerHandle and calls ((Integer) p2).getClass(), which only checks that the changed argument is an Integer and otherwise ignores it. It then calls verticalList, horizontalList or button with the flags from CoreUtils.updateChangedFlags(this.changed | 1). Because the roles are the same in every case, I can rename p1 to composerArg and p2 to changedArg once in the signature and in each branch. Those names also describe what each argument is for. The other Invokable implementations use the same pair of names, so the whole set stays consistent.

I considered deeper cleanup, such as pulling the shared cast into a helper before the switch or dropping the getClass call. I'm not doing that. Each case does its cast inside the branch, and the getClass call keeps the ClassCastException behaviour when a caller passes something other than an Integer. Hoisting the cast would change when that failure can happen and for which arity. Removing the getClass would silently accept a bad second argument. Renaming alone keeps every statement and its order identical. Java parameter names do not affect overriding or callers, so nothing outside the class needs to change for this file.

The same rename applies across the related files: AlarmEditScreen, SizedContentLambda and SectionContent. Along with it go the clearer locals: screenHash and screenLocals, baseModifier, and alarm in Repository.encode. In AlarmEditScreen the boxed hashValue temporary can go, because autoboxing passes screenHash the same way. Any other cases in this switch that are not in front of me still need a look so that no reference to p1 or p2 is left, since a missed one would not compile. For tests, it is enough that the existing composition tests still pass. If I add a test, it should check that each arity still dispatches to the same function with updateChangedFlags(changed | 1), and that a non-Integer second argument still throws.